The `previewImages` bridge method in `AndroidInterface` parses the web page's image payload into a local named `report`. The name doesn't match what the object is, a `CustomerServiceWebImage`. Rename it so the method reads clearly. Behavior must stay exactly the same.

Right now `previewImages` takes the JSON string from the web side and parses it with `GsonUtils.fromJson` into a `CustomerServiceWebImage`, but the result is held in a variable called `report`. It then finds the index of `currentUrl` within `imgList`, clamping a missing match up to 0 and falling back to 0 when the list is null. Finally it posts `ImagePreviewHelper.showImages` to the main thread. The name `report` is probably left over from some other bridge method. It misleads anyone reading this one, because nothing here is a report.

I'm renaming the local to `webImage` so it matches the type, and updating all three places it's used. The index calculation, the main-thread dispatch and the null-data toast branch all stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed beyond checking that it compiles and that preview still opens at the right index.